In the SDK initialization path, several local variables have misleading names. The log message built for the already-initialized case is called `nullVal`. The flag passed to `setStaging` on the MIMO config is called `debug`, while a separate variable actually drives `setDebug`. These names should say what the values are, so readers don't confuse the staging and debug settings. Behavior must not change.

In `initSdk`, when `sdkReady` is already true, the code builds a string from `appName` plus a decrypted suffix, stores it in `nullVal`, and logs it with `Logger2.d`. It is not null and not a sentinel; it is just the log message. Further down, a boolean set by comparing the application's package name with a decrypted constant is called `debug`, but it only feeds `MIMOAdSdkConfig.Builder.setStaging`. The real debug switch is `enableLog`, which comes from whether the stored launch count equals 1. Having a `debug` variable that sets staging right next to a `setDebug` call is a trap for anyone editing the builder.

I'm renaming them to `message` and `staging`, since each is set once and used once in this method. I'm keeping the values, the decrypt calls, and the call order exactly as they are. The related files are being tidied the same way, with parameter renames and inlined log strings. No test should change behavior here. A check that `setStaging` still gets the package-comparison result and `setDebug` still gets `enableLog` would lock that in.